When a recording's folder disappears from the camera before mirroring finishes, the job is dropped without the hub confirming the copy. Yet the mirror still logs that the recording is "complete on the hub" and reports it as the last complete recording. Only recordings the hub actually confirmed should be reported as complete.

Today, when a job is taken off the queue, `removed` being true is enough to set `lastComplete = job.rec` and log that the recording is complete on the hub. A job can be removed two ways. One is the normal path, which sends the "end" message and gets the hub's reply. The other is the path where `job.folder` is no longer a directory, which sets `lastError` and logs that the hub copy stays unconfirmed. Both then look the same at the removal point, so a dropped job is wrongly announced as complete.

I'll track on the job whether the hub confirmed it. The flag becomes true right after `request(end, "end")` returns, and completion is reported only when the job was removed and confirmed. In the gone-folder branch I set the flag to false explicitly. That branch can run again after a folder comes back and goes away, and I don't want an earlier confirmation to linger. Other ways a job can end still need a look to be sure they can't leave a stale true.

A test should remove a recording's folder mid-copy and assert that `lastComplete` does not change and no "complete" message is logged. A normal end-to-end copy should still update `lastComplete`.